On the console, the hardware F2 key does not send the F2 command that is saved in the FN settings on the hardware page of system settings. The F1 and F2 keys only look at the FN tab's key 1 and key 2 configurations. They always send the first command of those, so the names and hex commands entered for F1 and F2 on the hardware page are ignored. Pressing F2 should show the saved F2 name and send the saved F2 VISCA command to the camera. When nothing is saved on the hardware page, the keys should keep working as they do now.

Right now applyFnConfig reads the map entry "FNCmdDbKeys" plus 1 or 2, depending on whether key 119 or 120 was pressed. It parses that entry as an FNConfig, and whichever key it was, it takes getF1Hex and getF1Name. It writes the name into f1tv or f2tv and hands the hex to ptzControl.setFNVisca. Two things go wrong. The configuration that the hardware page's FN dialog saves is never read. And even with the right configuration, the F2 key could never reach an F2 field, because only the F1 getters are ever called.

The hardware page stores a single FNConfig that holds both F1 and F2. I want applyFnConfig to look at that first, under the hardware page's FN key, which I read through Constant.FN_HEX_Key. I still need to confirm that this is exactly the key SettingFNDialog writes to. If that entry exists, the first key takes F1 and the second key takes F2. If it is empty, I fall back to the old per-key "FNCmdDbKeys" entry, using its first command, as today. So the F2 getters apply only when the key is not the first one and the hardware entry is non-empty. I compute that once as a flag, before the fallback overwrites json, and use it to choose both the hex and the name. Reading the per-key entry first would keep the FN tab in charge and hide the hardware page. Merging the two entries field by field would be more than this key needs.

For edge cases: if the chosen hex is empty, whether because F2 was left blank on the hardware page or because nothing is saved anywhere, the method returns without touching the label or sending anything. That matches the current early return. A blank F2 on the hardware page does not fall back to the FN tab's key 2, since the fallback only happens when the whole hardware entry is missing. That seems right: the user did configure the hardware page. The label still goes to f1tv or f2tv, chosen by which key was pressed, as before.

The test has to drive the real path end to end. It needs a VISCA-over-IP camera that points at a loopback UDP socket, so the bytes sent can be captured. I add a helper that builds such a CameraBean from the existing serial one. It turns UART off, sets the visca_ip protocol, and sets 127.0.0.1 and the socket's port. A second helper receives one datagram and keeps only its trailing bytes. The IP transport probably puts a header in front of the VISCA payload, so comparing the tail is more robust than comparing the whole packet.

The scenario opens the console, then pauses and stops it the way opening settings would. It opens SystemSettingActivity, goes to the hardware fragment, and opens the FN dialog through its button. There it enters an F1 zoom command, and an F2 name "Tele" with a different zoom command, then submits. The console then restarts and resumes.

Pressing the F2 key should set f2tv to "Tele". The camera should then receive the Tele bytes, and no datagram before them may carry the F1 command. Other datagrams may arrive first, so the test loops until the expected command turns up, with a socket timeout so it cannot hang. It then tears down the activity and stops the application server, so the port and threads do not leak into other tests.